Registering the device's push token fails whenever the server replies with any status other than 200, even though the reply body is still there to read. The post should fail only when the request itself throws, and otherwise read the reply's first line regardless of status.

Right now `post` builds the JSON body with "CN" and "GSMID", executes the `HttpPost`, and throws an `IOException` carrying the status code whenever `getStatusLine().getStatusCode()` is not exactly 200. Only after that check does it read the first line of the entity and print it. So a non-200 reply aborts before its body is read. The server's answer probably lives in that body, so I want the status check gone. The read and print of the first line stay as they are, and real exceptions still become `IOException`. The header comment should drop the mention of an error status.

One consequence I need to face is that a 500 from the backend will no longer reach `register`'s retry path as an `IOException`. The push test that used reflection on `Backend.apis` to make the first POST fail, and then expected two calls, no longer describes this method. I am dropping it along with the `registeredOnServer` helper and the "onServer" preference check. I need to look at how `register` decides a device counts as registered before settling on that.

The startup test should still pin down the main path: the token the application holds via `getGSIMID` is non-empty and matches the stored "GSMID" for the signed-in number.